On the incoming-call screen, granting permissions at the prompt can answer the call twice. The 60-second unanswered-call timeout also stays queued after the call ends, so it can fire and end a later call. Each incoming call should be answered once, and its timeout should affect only that call.

Today `answer()` sets `isAnswer` and switches the views with no check first. When the user grants permissions at the prompt, execution reaches `answer()` through both `onPermissionsGranted` and `requestPermissionTask`, so the answer path runs twice. The simplest fix is an early return when `isAnswer` is already true. That flag is set at the top of `answer()` anyway, so no new state is needed. The alternative is to untangle the two permission paths so only one calls `answer()`, but that touches more code and is easier to get wrong.

The exit cleanup cancels `mTimer` and leaves the channel. It never removes `runnable` from `handler`, so the 60 s timeout survives the screen and can end a later call. I'll remove the callback next to the timer cancel. A test should end one call, open another, let the first call's 60 s pass, and check that the second call is still in its channel.